In the personal-info settings screen, the field that holds the parsed province list is called `beans`, while its siblings are `cityList` and `countyList`. The vague name makes the province/city/county spinner code harder to follow. The field should get a name that says it holds provinces and matches the other two, with no change in behaviour.

The activity parses the area response with Gson into a LinkedList<AreaBean> stored in `beans`. It copies each entry's name into `provinces` in list order, and a nearby comment notes that a spinner position is therefore also an index into `beans`. The province selection handler then reads `beans.get(position).getId()` to set `provinceId` before asking for the next level of areas. The other two levels already live in `cityList` and `countyList`, so `beans` is the odd one out and says nothing about which level it holds.

I'll rename it to `provinceList`, which fits the existing pattern. Every use has to move with it: the Gson assignment, the size and get calls in the name-copy loop, the index comment, and the lookup in the selection handler. The field is package-private, so I still need to check that no other class in the package refers to `beans`. Since this is a pure rename, I want no logic change: same parsing, same index mapping, same `provinceId != 0` check. The test is that choosing a province still sends the id at the chosen position to `SettingApi.getArea`.